Three network response handlers in the game board screen all call their parsed JSON object `jsonObj1`, though one handles the customer's profile, one handles a game in the list and one handles the organisation's settings. When reading or changing any of them, you can't tell from the name what record you are dealing with. The handlers are long and look alike, so it is easy to confuse them. Each handler's object should get a name that says what it holds. Nothing the app does should change: same fields read, same defaults, same saved preferences and the same logout checks.

Right now three Volley `onResponse(JSONArray)` callbacks in `GameBoard` each pull a `JSONObject` out of the array and name it `jsonObj1`. The first takes element 0 and reads the user's profile: `fullname`, `uidai`, `username`, `mobile`, `email`, `cref_code`, `photo`, `dob`, `facebook`, `address`, then the `trash`, `suspend` and `betting` flags. The second loops over the array and builds a `GameItem` from `id`, `name1`, `from_time`, `to_time`, the pana and digit fields and `force_close`. The third loops and fills contact and limit values such as `email`, `phone`, `whatsapp`, `upi`, `point_per_price`, `min_bid_point`, `min_withdrawal` and `min_deposit`, with fallbacks when the server sends the string "null".

The problem is only about names. With the same generic name in all three places, the reader has to work out from the keys which payload each block is parsing. That slows down every edit here, and in blocks this long it invites copy-paste mistakes between handlers. The objects are a customer record, a game record and an organisation record, so I'm naming them `customer`, `game` and `organisation`.

I'm renaming each local inside its own handler and not pulling the parsing out into helper methods or model classes. Extraction would be a larger change: the handlers touch `SharedPreferences`, the refresh layout and the adapter list, so moving code would also mean moving those dependencies. A plain rename keeps the change easy to review and clearly free of behaviour changes. The blocks also contain lone calls such as `getString("id")` and `getString("notice")` whose results are thrown away. They get the new name and otherwise stay as they are. Whether they should stay is a question for another change.

Every key string, every null-string fallback ("1000", "500", "10"), the `app_action` update and the session clearing on trash or suspend stay the same. Only the identifier changes. Before I settle on the names I need to check for shadowing. If the activity already has a field or an enclosing local called `customer`, `game` or `organisation`, the new local would hide it inside the callback. That could silently redirect a later reference. The organisation handler is the one to watch, because it assigns outer variables (`email`, `phone`, `minDeposit` and others). The new local must not clash with any of them. Each name is scoped to its own try block or loop body, so the three handlers don't conflict with each other.

Nothing outside this file should need to change. The variables are local, and no other code file is part of this work. I also want to be sure that no `jsonObj1` is left anywhere in these three handlers, so a search after the edit is worth doing. The compiler will catch any reference I miss, since the old name will no longer exist in those scopes.

Since behaviour should be identical, the main check is that the project compiles and the screen acts as before. It should still fill in the profile, the game list and the organisation limits on refresh. A useful test feeds sample JSON arrays for each of the three payloads through the parsing and checks the resulting values. That includes `GameItem` fields, the stored `uAddress` and similar preferences, and the defaults when `min_withdrawal`, `min_deposit` or `min_bid_point` come back as "null". It should also cover the logout path when `suspend` is not "0", so any later restructuring has a fixed reference.